The photo picker calls, including the avatar "openPhotos" action in MyFragment, configure the picker through unclear one-letter methods (`a`, `b`, `c`), so nobody can tell what each setting does. They should use the picker's readable builder options and keep the current behaviour.

Right now the openPhotos listener in MyFragment builds the picker with `PhotoPicker.builder().a(1).b(false).c(true)`, then `setSelected(touxiangimg)`, then `start(getActivity(), this)`. The names `a`, `b` and `c` say nothing. Comparing with the other call sites, they probably stand for photo count, show-camera and preview-enabled. I'll switch to `setPhotoCount(1)`, `setShowCamera(false)` and `setPreviewEnabled(true)` with the same values, so the avatar picker still allows a single photo, hides the camera tile and allows preview. The two-argument `start` stays, so the result still reaches this fragment's onActivityResult rather than the activity's.

Many other screens need the same treatment. Some reach the picker through unclear class names like `b_2` and `c_2` as well as the one-letter methods, and those should become `PhotoPicker` and `PhotoPreview` calls. I'll keep every argument unchanged at each site. A test should check that tapping openPhotos opens a one-photo picker with no camera and with preview on, that the previous avatar shows as selected, and that the picked path comes back to the fragment.